The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name is opaque, and it no longer matches the field the bindings are meant to touch. Every static `inflate` and `bind` entry point should read the mapper under its proper, descriptive field name. This keeps the bindings compiling against `DataBindingUtil` and makes clear what the read is for.

Right now each static entry point in `ItemRoleSelectionExploreViewBinding` starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`: the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(view)`. The local is never used. As the comments say, its only job is to make sure `DataBindingUtil` is initialized before delegating to the overloads that take a component. The field name `a` says nothing about this. The mapper field is meant to be `sMapper`, so the read needs to point at `DataBindingUtil.sMapper`.

I'll keep the unused local and the read itself rather than dropping them. Reading the static field is what triggers class initialization, and removing it could change when the mapper gets loaded. I'm only changing the field name. Delegation and the comments on overload resolution stay exactly as they are. The same reference appears in many other binding classes, including `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`, and each one needs the same edit. If any are missed, the build will probably fail wherever the old name is still used. A test should check that all three entry points still return a binding and that `inflate(inflater)` gives a view with no parent.